The offline transaction queries interface hands callers untyped results. `count` returns a `Query<Any>`, the paged `select` returns `Query<Any>`, and `selectById` returns `Query<Any>`. Every caller has to cast the result, and a wrong cast only fails at runtime. The mapper overload of `select` also asks for columns that the caller already has or does not need. The queries should return proper types: a numeric count, a typed page row, and the transaction JSON by id. The mapper should take only the columns the query actually selects. The offline metrics queries need the same treatment.

Today `OfflineTransactionsQueries` declares `count`, `select` and `selectById` as returning `Query<Any>`. Callers probably cast to a Long, a row type or a String, and nothing in the compiler stops a wrong cast. The mapper overload of `select` takes four parameters: id, transactionId, transactionJson and provider. Its doc says the mapper gets no merchantId because the argument already fixes it. I will narrow the types to match what each query yields. `count` becomes `Query<Long>`, `selectById` becomes `Query<String>`, and the paged `select` returns a generated `Select` row type from the `offlineTransactions` package. The mapper shrinks to `(id: Long, transactionJson: String)`, matching the two columns that `Select` should carry.

`OfflineMetricsQueries` gets the same change, with its own `Select` and a two-column mapper. Its doc comment no longer talks about four columns. Every implementation and caller of these interfaces has to be updated, and any lambda that still destructures four values will stop compiling. The SQL behind the queries needs a look to confirm it selects exactly id and the JSON column. Tests should pin down that `count` yields a Long, that `selectById` returns the JSON string, and that paging returns id/JSON pairs scoped to the merchant.